When a course item's parameters consist only of "?" or "&" characters, building the item URL crashes with a string index exception. Such items should open normally, and a stray trailing separator should not be appended to the URL.

Right now the loop that strips leading "?" and "&" from the item parameters calls parameters.substring(0, 1) on every pass. If the string is made up entirely of those characters, it eventually becomes empty, and substring(0, 1) throws. The earlier non-blank check only protects the first pass. The "#" check that follows has the same problem. I'll use startsWith for both checks, since it simply returns false on an empty string. That is simpler than adding a length guard to each condition.

That fixes the crash, but an empty string then reaches the urlhasParameters == false branch. That branch adds "&" or a separator to itemPath, which would leave a dangling separator with nothing after it. So I'll also require parameters.length() > 0 before taking that branch. Tests should cover parameters of "?", "&&", "?#anchor" and "?a=b", with itemPath both with and without an existing query.